The data-binding implementation classes for the agent module's layouts look up view ids and binding variable ids through app.generated.ResourceIds and app.generated.ValueTable. The rest of the module uses the standard com.jalberen.agent.R and com.jalberen.agent.BR tables. Keeping two parallel tables means the ids can drift apart. A variable id passed from outside may then fail to match, and setVariable quietly returns false. It also keeps these bindings tied to a lookup layer nothing else uses. The bindings should resolve view ids and variable ids from the module's own R and BR, and behave exactly as they do now.

Right now the terminal-detail list item binding builds its sViewsWithIds map from ResourceIds.ViewIds entries. It maps view_divider and the five label views to slots 7 through 12. setVariable and setItem then compare against, and notify with, ValueTable.item. The sibling bindings follow the same pattern. The regular merchant order list item binding uses listBean, the no-trans statistics list binding uses item, and the device list item binding uses POS_BIND plus upper-case field constants in its field-change switch. Callers set variables using BR ids, and views are inflated against R ids. These classes depend on the separate tables lining up with those. I want that dependency gone.

The fix is to import com.jalberen.agent.R and BR and read view ids from R.id and variable ids from BR. I keep the slot numbers, the dirty-flag bits and the casting logic exactly as they are, so only the source of each id changes. I could instead keep ResourceIds and ValueTable and regenerate them from R and BR. That still leaves two tables to keep in sync, though, so it doesn't solve the problem. For this file the work is small: the imports, the six sViewsWithIds entries, and the two uses of item. The CheckUtils import stays.

The same swap has to happen in every other binding that uses these tables. The names don't always map one to one. In the device binding, POS_BIND becomes posBind, ALL becomes _all, and MODEL_NAME, SN and INSTALL_DATE become modelName, sn and installDate. I still need to confirm that BR actually defines each of these names, and that every layout id referenced exists in R. A test should inflate each layout and set its variable through the BR id. It should check that setVariable returns true and that the bound text views show the bean's values. It should also check that an unrelated id returns false.